The customer filter popup in the distribution screen uses placeholder names for its working lists and JSON strings: records2, records4, s, s2, s3. Someone reading the search, initialisation or reset logic has to trace each one to learn what it holds. The reset snapshot especially is easy to confuse with the live records list. I want these renamed so each name says what the value is for, with no change to behaviour. The popup is already subtle, with deep copies, a synthetic "全部" entry and narrowed search results, so clearer names lower the risk when someone edits it later.

The popup keeps three lists of RecordsBean: records, records2 and allRecords. records2 is built right after initialisation. It is a Gson deep copy of records with only index 0 (the synthetic "全部" entry) checked and every other entry unchecked. The btn_reset branch copies it back into records and allRecords through another Gson round trip. So records2 really is the reset snapshot, and its name tells the reader nothing. The code comments already have to say "kept as the state that reset restores" to explain it. I'll call it resetRecords.

In the search handler, records4 is a local raw ArrayList that collects allRecords entries. An entry goes in when its invoice name contains the keyword, or, when it has no invoice name, its ERP customer account contains the keyword. If the list is empty it is shown but not stored. Otherwise it replaces records. That list holds the match results, so matchedRecords fits. The "4" suggests lists 1 to 3 exist somewhere, but only records and records2 do.

The JSON strings are next. In the setup method, s is the serialised incoming list and s2 is the serialised temp copy. s3 is the serialised records used to build the snapshot. In the reset branch, a separate local s serialises records2. I'll rename them listJson, tempJson, recordsJson and resetJson. Each name then says which value was serialised, and the two unrelated locals named s no longer share a name across methods.

I thought about going further: replacing the double Gson round trip with a single copy, adding a generic deep-copy helper, or typing the raw ArrayList used for matches. Each of those changes behaviour or types, even if only slightly. The raw list, for example, is passed to adapter.setCustomers and assigned to records. Tightening its generic type could show up as a compile-time difference elsewhere. This task is meant to stay a pure rename, so I'm leaving the logic, the raw type, the double copy and the known quirk alone. The quirk is that a non-empty search narrows records while an empty one does not. The existing comments stay, and the one in the reset branch that names records2 has to say resetRecords instead.

All the fields involved are private and all the locals are method-scoped, so nothing outside this class should refer to them. Still, I'll grep the project for records2 in case some reflection or a subclass reaches for it. The fields records and allRecords keep their names, and the adapter calls stay exactly the same.

For verification, the behaviour should be identical before and after. A useful manual or instrumented check covers a few steps. Open the popup with a list of customers, toggle a few selections, then press reset. Only "全部" should be checked, and a second reset should give the same state, which shows resetRecords is not mutated. Search with a keyword that matches nothing: the grid empties but a later clear restores the list. Search with a keyword that matches by invoice name and one that matches by ERP account: matched entries appear once each. Checked flags toggled in the popup should not leak into the caller's list, which confirms the deep copies are still taken.